On the registration page, the email and password fields keep their own separate form state, apart from the state the rest of the page uses. Their text, errors and password visibility are therefore not the values the registration page reads or checks. Pressing the keyboard's Next key in these fields also just clears focus and closes the keyboard, so the user has to tap into each field in turn. The email and password fields should read and write the registration page's own state. Next should move focus through the form in order, from username to email to password to the confirmation field.

Right now `AccountFieldsContent` is built over `AccountViewModel`, a small class in this file. It holds the email and password texts, one error per field, and a flag for whether the password is shown. Its `validate` marks an empty or malformed email and an empty password. `PasswordToggleLambda` reads and flips that same object. The keyboard action is a `FocusManagerClear`, which calls `clearFocus()` on a `FocusManager`. `DetailScreenContent`, which builds the registration list's rows, works from its own view model and passes its fields focus objects. So the email and password rows are an island: what the user types there is not in the page's view model, and Next ends the editing session instead of advancing.

The fix is to drop `AccountViewModel` and point the fields and the toggle at `RegisterViewModel`, the page's view model. The fields then call its `getEmail`, `updateEmail`, password accessors and visibility toggle. I still need to check that `RegisterViewModel` offers every member the fields use, with the same meanings. In particular, editing a field should still clear that field's error, as `updateEmail` and `updatePassword` do today. Validation moves with it. The empty and malformed email checks and the empty password check should live wherever the page already validates, not in this file.

For focus, `FocusManager.moveFocus` would avoid holding references, but it relies on traversal order. In a lazy list with optional rows, the terms, privacy and email-choice rows that appear only when required, that order is less dependable. `DetailScreenContent` is already moving to `FocusRequester` values for its fields. So each field's keyboard action will get the next field's requester and call `requestFocus()` on it. Email uses kind 2 to go to password, and password uses kind 3 to go to the confirmation field. `AccountFieldsContent` then takes a `FocusRequester` where it took a `FocusManager`. The remembered keyboard action captures that requester once. That is fine as long as the page keeps its requesters stable across recompositions, which I should check.

One edge case: `requestFocus()` on a requester that is not attached to a composed node throws. The rows sit in a lazy list, so a target field that has scrolled far enough out to be disposed could hit this. That is probably unlikely on a short form, but I want to check it on a small screen. The confirmation field ends the chain. Its own action, probably Done or submit, is outside this file and should still close the keyboard or submit.

A test should confirm three things. Typing in email and password updates `RegisterViewModel`'s values and clears their errors. The visibility toggle flips the page's flag. Pressing Next in email focuses password, and Next in password focuses the confirmation field, with the keyboard staying open.